On a ProtectionSwitchNotification, changing the switch type, reason, description, or the from/to MOIDs after the notification's map form has been built leaves the map showing the old values. Only the switch ID setter refreshes it today. All these setters should behave consistently, so consumers of the map always see current field values.

The class caches a map form of the notification in notifMap. The comment in setSwitchReason says setSwitchId clears that cache, so the map is probably rebuilt lazily when it is null. The other setters (setSwitchType, setSwitchReason, setDescription, setSwitchFromMO, setSwitchToMO) only assign their field. Once the map exists, any later change through them is invisible to whoever reads the map. The comment even records this difference, but it is really a stale-cache bug.

The simplest consistent fix copies what setSwitchId does: null out notifMap in each of these setters before assigning. That keeps rebuilding lazy instead of patching single map entries, which would repeat the key knowledge held in the builder. The comment needs rewriting to say these setters now clear the map. I still need to check that the getter really rebuilds when notifMap is null, and whether clone shares the cached map. A test should build the map, call each setter, and confirm the fresh map holds the new value.